The item-received screen builds its request address in a local variable named `ruri`. The name is cryptic and tells a reader nothing. Nearby activities have the same kind of terse or misspelled names, and this is part of a wider readability cleanup. The goal is clearer local naming in the two request-building spots on this screen. Nothing the app does or sends to the server should change.

The activity has two places that build a query string on top of `baseUrl1`. The first is in the branch guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.N_MR1`, which sends flag=1 with the current `clickCount`. The second sends flag=0 with clickcount fixed at 1. Both store the string in a local called `ruri`, pass it to `new URL(...)`, and then open an `HttpURLConnection`. The only problem is the name. "ruri" is unclear, and whoever reads it next has to work out that it holds the full request address.

I'll rename it to `requestUrl` in both places, so the two paths read the same way. The variables are method-local, so nothing outside these blocks can depend on them. Each block declares its own, so there is no clash to worry about. I'm deliberately not restructuring anything. I won't pull the shared connection code into a helper or rename `url1`, because this pass is meant to be a pure rename, like the ones in the other activities (`ab`→`actionBar`, `nck`→`networkChecker`, `fetchRequisitioList`→`fetchRequisitionList`).

There's no change in behavior, so no new test is needed. If a test exists, it should only confirm that the request strings are built exactly as before, with the same flag and clickcount values.